The agree button on the Norsaria auth screen no longer calls the view model directly. It now goes through a shared click dispatcher, and that dispatcher needs the login-info loading step as a standalone coroutine body it can launch. Provide that body so tapping agree still loads the login info and reports failures.

Right now `loadLoginInfo(model, loginInfo)` is a top-level suspend function. It awaits the result and posts any `Outcome.Failure` error to `model.loginInfoError`. The activity is switching the agree button's listener from `viewModel.onClickAgree()` to `ClickDispatcher(11, this)`. So the dispatcher, not the view model, now decides what runs on click, and it needs something it can launch in a scope. I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the model and the `NorsariaLoginParam2`, and `invoke` simply delegates to `loadLoginInfo`. That keeps the existing logic in one place and avoids copying it into the class.

The constructor also takes a nullable `Continuation` that it ignores. This probably matches how the dispatcher builds these bodies; that still needs checking against the dispatcher. A test should confirm that invoking the body with any scope posts a failure to `loginInfoError`, just as calling `loadLoginInfo` directly does.